The auto-boost scan in AutoBoostManager still launches its background task directly through Android's deprecated AsyncTask thread pool executor. It should start the way other background work in the app now starts, through the shared common helper, so that task launching stays consistent and the deprecated API is no longer called here.

Today, when usedPercent exceeds MemoryUsageColors.getThresholdPercent() and no scan is running, the manager sets scanning to true and calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on a new AutoBoostTask. That is the only use of android.os.AsyncTask in this class. Elsewhere in the project, background jobs appear to be moving to a common task abstraction with runInBackground and onPostRun callbacks; the Glide cache-clearing task already uses those names. I want this call site to go through AsyncTaskHelper.execute as well, so that the choice of executor lives in one place and not at each caller.

The guard and the scanning flag stay exactly as they are. Only the launch call changes, and the AsyncTask import goes away. I still need to check that AutoBoostTask is of the type AsyncTaskHelper.execute accepts. It probably needs its own overrides renamed to match. I also need to check that the completion path still resets scanning through scanListener. A test should confirm that the task runs once above the threshold and that a second trigger is skipped while scanning is true.